The feed views still depend on the old User and BusinessFeedData model classes in common.business.model and feed.business.model. The shared feed-component models under proxy.feedcomponent.model have replaced them. FriendFeedView should build against the shared models, so feed rendering uses a single model set.

FriendFeedView imports User from common.business.model and BusinessFeedData from feed.business.model. When it sets the avatar's content description for someone who is not the logged-in user, it reads user.nickname. The same User and BusinessFeedData names exist under proxy.feedcomponent.model, and the other feed views are moving to that package. In that class the nickname field is spelled nickName, as FeedTitle and FeedActionFollow show. I could keep the old imports and convert between the two models, but that leaves two parallel model sets to maintain. Swapping the imports directly is simpler.

After the swap, the only field access in this file that needs renaming is nickname to nickName. The uin comparison against LoginData stays as it is. I should still check the rest of the file for any BusinessFeedData field or method use that differs in the new model. A test should confirm that for another user the avatar description is the nickName followed by "的头像", and for the current user it is the setting_mime_me string.